The test suites each carry their own copy of the dialog-driving helpers: find the shown dialog's view, read its message, tap OK, pick a list item, type into an input dialog. The copies have drifted apart. Some return null when no dialog is shown and some fail, some take the first dialog found and some the topmost, and the same action has different names. Tests should drive dialogs through one shared set of helpers on the common test base. With stacked dialogs, the helpers should act on the dialog on top.

The base test class's `dialog(activity)` returns the first added `DialogFragment` in the fragment manager's list. The receive tests need the topmost dialog, so they keep their own `topDialog` loop that takes the last added one. The queue, member-area and store-employee test bases each define their own `dialogView`, and the variants differ. The member-area one returns null when nothing is shown, while the queue one asserts "no dialog". The OK action is `ok`, `press`, `dialogOk`, or a hand-written click on `easy_dialog_button_positive`, depending on the suite.

I'll change `dialog` to keep the last added `DialogFragment` instead of returning the first, so it returns the dialog on top. With one dialog shown it behaves exactly as before. Then I'll move `dialogView`, `dialogMessage`, `ok`, `pick` and `input` into the base as protected static helpers. `dialogView` asserts non-null so a missing dialog fails with a clear message instead of a NullPointerException further down. `input` casts the field to `TextView`, which keeps the base free of an `EditText` import.

Choosing the last fragment depends on `getFragments()` keeping add order, which is probably true for the support fragment manager. The subclass copies must go, because leaving them would shadow or clash with the base versions. Callers of `topDialog`, `dialogOk`, `dialogItem`, `press` and `answerPhone` must move to the shared names, including in files I still need to look through. Any member-area test that relied on `dialogView` returning null to check that no dialog is shown should call `dialog(...)` instead. To pin this down, a test should stack two dialogs, for example a confirm opened from a list choice, and check that `ok` and `pick` act on the newer one. The existing suites should pass unchanged after switching names.